The widget configuration screen passes a bare 0 to setResult as its initial cancelled result, and a comment has to explain what that 0 means. The code should state the result by its name, matching the readability cleanup being done across the app, with no change in behaviour.

In TerminalWidgetConfigureActivity, onCreate reads appWidgetId from the intent extras and builds a reply intent that carries it. It then calls setResult(0, resultIntent) before the id check. That way, if the user leaves without choosing a host, the widget host sees a cancellation for that widget. If the id is 0, the activity finishes right away. The literal 0 is Activity.RESULT_CANCELED, but nothing in the code says so except the comment. I'll pass RESULT_CANCELED instead. Since the class extends Activity, the inherited name needs no qualifier or import.

The comment still says "a cancelled result (0)". I'll drop the number so the comment explains why the result is set early without repeating the value. The widgetId == 0 check is a different 0: it is the getInt default for a missing id, not a result code, so it stays as it is. The same cleanup is going into the click listener, which gets RESULT_OK, so both result paths will read the same way. A test should check that an activity closed before a choice is made still returns RESULT_CANCELED along with its widget id.